The time-picker setup in the select-time dialog is written against one-letter calls such as l, p, x, s, k, J, b, A, v and H, whose meaning is unclear and which probably do not match the picker library's named methods. One neighbouring dialog already mixes the named setters with these letters. A comment also describes the post-build call as turning off dismiss-on-outside, which does not match the intended behaviour. The pickers should be configured through the library's readable API, build reliably, show their hour/minute wheels inside the layout's container immediately, close the dialog on dismiss, and deliver the chosen time when confirmed.

Today SelectTimeDialogFragment builds a TimePickerBuilder with a select listener that stores date.getTime() into selectTime and logs it. It then chains one-letter calls that, by their arguments, set the initial date, gravity, range, a custom layout R.layout.time, text size 16, the container binding.flTime, a type array that shows only hours and minutes, labels, a 2f line spacing, zero text offsets, centred labels, a divider colour and centre/outer text colours. After b() it calls A(false) and registers a dismiss listener through v, and the confirm handler calls H(). These names are opaque, so nobody can check them, and they probably do not resolve against the picker library the project uses. CustomizeHangTimeDialog already calls setDate, setRangDate, setLayoutRes and setDecorView on the same builder, next to p, h, n and k, which suggests the named API is the real one.

I will map each call to its named counterpart by the shape of its arguments rather than add a wrapper: setDate, setGravity, setRangDate, setLayoutRes, setContentTextSize, setDecorView, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut and build. The listener callbacks become onTimeSelect and onDismiss, and confirm becomes returnData. A helper layer would only hide the same ambiguity in one more place. The call after build I read as show(false), which puts the wheels into flTime at once without the slide-in animation, since the picker lives inside the dialog's own container. The old comment about dismiss-on-outside is wrong under that reading, so I will replace it.

Order matters in a few spots. show(false) has to come after build, once the decor view is set. returnData has to run before mPresenter sends selectTime so the select listener has already updated it. If the picker was never built, selectTime stays 0. In LeftCustomTimeFragment, setDividerColor is called twice, first c_666666 and later c_333333. I will keep that order so the later colour still wins, rather than tidying it up. The dismiss listener must still call dismissAllowingStateLoss.

The same mapping applies in LeftCustomTimeFragment, including its CustomListener callback customLayout, and in the remaining letter calls of CustomizeHangTimeDialog. SetHangMachineTimeDialogFragment uses another picker whose DialogConfig, wheelLayout range, TimeEntity factory and onTimePicked callback need the same treatment. Other users of these libraries still need a look. A test should open the dialog and check that only hour and minute wheels appear inside flTime without interaction, that confirming passes the shown time to the presenter, that dismissing the picker closes the dialog, and that the range and initial date are respected.